When an overlay has several on-event bindings that react to the same event, only the last matching one actually runs. Each match cancels the tasks the previous matches just scheduled. All matching bindings for an event should run together, while stale tasks from earlier firings are still cleared.

For each listener whose view is an IOverlayView, the loop walks its OnEventOverlayBinding entries. For each binding that listens to the source and has a matching type, it builds a task with OverlayActionTasks.createTaskForAction. It then calls _scheduler.cancelTasksByIdAndEventType for the listener's overlay id and event type before scheduling. The cancel is keyed only by overlay id and type, so the second matching binding wipes out the task the first one just scheduled. Only the final binding survives.

I want the cancel to happen once per listener per event, before its first task is scheduled. A local flag inside the outer loop does this and resets for each listener. Cancelling up front regardless of matches is tempting, but it would also kill running tasks when no binding actually fires. If createTaskForAction returns null, nothing gets cancelled, which keeps the current behaviour for that case. A test should give one overlay two bindings on the same event type and check that both tasks stay scheduled. It should also check that firing the event again still cancels the tasks from the earlier firing.